The import block at the top of this Robolectric test in the app.action package is out of order. Android, AndroidX, JSON, Robolectric and third-party imports are interleaved at random, and some are stranded in the wrong group. This makes the header hard to scan, causes noisy churn whenever someone adds an import, and probably trips the project's lint or formatter. The imports should be in a consistent, sorted order with no change in behaviour.

Right now the header lists the Android content imports, then the DatePickerDialog and TimePickerDialog imports after DialogInterface. org.json sits in the middle of the android imports, and TapTargetView and ShadowDialog are dropped after the app and CleverTap lines. View, WindowManager and AppCompatActivity come later still, ahead of the com.galsavik block. There is nothing functional wrong; it is purely ordering. I'll go with plain lexicographic ordering, as most Kotlin formatters do. android.app comes before android.content, then android.view and android.widget, then androidx, app.adapters and com.clevertap. After those come com.galsavik, com.getkeepsafe and org.json, then the junit and robolectric imports. ShadowDialog moves into the robolectric group after Shadows.shadowOf.

I won't regroup with blank lines or switch to wildcards, because the file uses one flat list and the goal is a minimal reorder. The set of imports must stay exactly the same. None are dropped or added, so every symbol still resolves and nothing else in the file needs touching. No new test is needed. Compiling and running the existing test class confirms that nothing was lost, and a formatter or lint check should pass on the header.